The image-on-left and image-on-right list rows (LineItemImgLS1SS1 and LineItemImgRS1SS1) each carry their own copy of the row styling: the padding, the vertical centring and the light-blue tint shown while a row is activated. Any tweak has to be made twice and the two rows can drift apart. The styling should live in one place, with both rows looking and behaving exactly as they do now.

Both constructors currently compute an 8dp padding from the display density and apply it on all four sides. They set CENTER_VERTICAL gravity and install a StateListDrawable whose state_activated entry is a ColorDrawable of rgb(0xb3, 0xe5, 0xfc). The left-image row then reuses the same padding value as right padding on its ImageView, so whatever shared piece I pull out has to hand that number back. In LineItemImgRS1SS1 the local padding is also kept, probably for similar spacing. I'll check that file to be sure.

I'm going with a package-private static helper on LineItemImgLS1SS1 that takes the LinearLayout, styles it, and returns the padding. A common base class would also work, but both rows already extend LinearLayout directly, so adding one means more reshuffling than the duplication justifies. The helper has to call getResources() through the row it is given, not through the enclosing class, since it is static. After the move, LineItemImgRS1SS1 no longer uses the ColorDrawable, StateListDrawable and Gravity imports, so they go. Color stays imported there and I'll leave it. A test should check that each row's padding equals 8 × density on every side, that gravity is centre-vertical, and that the background shows the tint only when the row is activated.